When the server's reply to the teacher-status check before joining a classroom is missing a field or isn't valid JSON, the user gets no feedback, because the failure is only logged. A failure dialog should appear instead, as with other request failures. The "1001" notification listener should also register with the activity as owner, not null.

Right now checkTeacherStatus parses the reply and reads "key". "1" allows joining, and anything else shows the reply's "msg". If parsing throws a JSONException, the catch only calls printStackTrace, so the user taps a classroom and nothing visible happens. I'll add a PDShowDialogUtils.showDialog call with the refresh_fail string in that catch, using APDClassroomListActivity.this as context because we're inside the response callback. I'll also update the doc comment. The same catch-block gap exists in the paid order, reset password and register flows, so those get the identical dialog for consistency.

Separately, the "1001" listener that re-enables mTxtGrade and the subject control is registered with a null owner. Passing this ties it to the activity. That is probably what the notification manager expects for later removal, though its removal behaviour still needs a look. A test should feed a malformed body and a body lacking "key" and check that the dialog appears.